The view-binding classes, FragmentSiteGroupListBinding among them, depend on an in-house ViewBinding interface and a FlowUtils.findViewByIdDeep helper kept in the project's own unnamed package. They should use the standard AndroidX ViewBinding interface and its child-lookup helper instead. That way the bindings match the library other code expects, and the project stops carrying its own copy.

Today FragmentSiteGroupListBinding implements unnamed.ViewBinding and resolves addBtn (R.id.c_), edtSearch (R.id.ix) and recyclerView (R.id.ul) through FlowUtils.findViewByIdDeep on rootView. The root itself is cast to LinearLayout as lyMain. A null from any lookup breaks out of the missingId block. The class's own comment says every field is non-null once bind returns. I want the AndroidX androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Both are drop-in for this pattern: the call shape is the same (root, id), and a missing view still yields null. I am swapping only the imports and the call sites, not adding a shim or wrapper, so the lookup order and the missing-id reporting stay as they are. One thing to check is that findChildViewById searches descendants of rootView the way findViewByIdDeep does. The views here probably sit in nested containers.

The same swap applies across the other binding classes: FragmentMovieSiteAllBinding, FragmentSiteGroupAddBinding, ItemStickyListBinding, FragmentMyMsgBinding, ItemSystemVoteBinding and probably more. The viewbinding dependency must be on the classpath. Callers typed against unnamed.ViewBinding still need a look. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing an id fails with that id's name.